In the friends list, a group row whose category title is empty keeps showing the text that its recycled view held before, so stale headings show up while scrolling. Separately, binding a row crashes when no session is available. Empty categories should show no heading, and rows should bind without a session.

In the non-challenge branch of the bind code, groupText is set only when user.categoryTitle is non-empty, and the comment even states that an empty category keeps the old text. Because RecyclerView reuses view holders, a holder that last showed a category title keeps that title when it is rebound to a row with an empty one. The fix is to set the text to an empty string in the else case and update the comment. I prefer that to hiding groupText, because it leaves the layout unchanged. Hiding would also mean restoring visibility in the other paths.

The avatar badge check calls session.hasPendingQuiz() without checking session for null. When session is null, I want it to fall through to the badge-less bindAvatar call instead of throwing. Where session is assigned probably still needs a look. Tests should bind a titled user and then an untitled user to the same holder and expect empty text, and should bind with a null session and expect no badge and no crash.